The View visibility helpers (gone, invisible, visible, visibleOrGone, visibleOrInvisible) carry an annotation imported as androidx.annotation.V, which is not a real AndroidX annotation. The file probably does not compile, and callers get no hint about threading. These helpers touch views and start animations, so they should be marked as main-thread-only with the proper AndroidX annotation. Lint can then flag calls made from background threads.

Every public helper here (gone, invisible, visible, visibleOrGone, visibleOrInvisible) is marked with @V, imported from androidx.annotation.V. That name is unclear and does not match any annotation I know in androidx.annotation, so the import most likely fails to resolve. All of these functions change view visibility or call animate() with an AnimatorListenerAdapter, which must happen on the UI thread. The intent is clearly a threading contract. The right one is @UiThread, since the code acts on a specific View. @MainThread would also fit on Android, but @UiThread is the conventional choice for view code.

I replace the import and each annotation occurrence, and leave the logic untouched. This includes the defaults, such as the 500L animation duration and visibleOrGone animating only for a positive duration. The private setVisibilityAnimated has no annotation here, and I leave it as is. There's no runtime behavior to test. What matters is that the module compiles and lint recognises the annotation. I should also search the project for other uses of androidx.annotation.V, in case the same bad import shows up elsewhere.